The screen for viewing a recorded video and posting it still builds its data binding and gets its view model through unclearly named types and methods. Other screens use the readable data-binding-config API and activity view-model lookup. This screen should match them, so the whole UI layer reads one way and keeps working against the shared base activity.

Today PostVideoViewActivity overrides a public createDataBinding that returns an a_2. It builds that from the activity_post_video_view layout with variable id 28 and the view model, then chains .a(32, new PostVideoViewAction()) and .a(4, videoHelper). observeData fetches the model with obtainViewModel. Topic, thumbnail selection, user list and the post list fragments are moving to the same readable calls, so I'm bringing this screen in line: a protected getDataBindingConfig that returns a DataBindingConfig with addBindingParam, and getActivityViewModel for the view model. Narrowing the override to protected only works if SCBaseActivity declares it that way, and that still needs a look.

The binding ids 28, 32 and 4 stay exactly as they are. The order also stays: videoHelper is created and registered as a lifecycle observer before it goes into the config. The processing observer is not touched, so playback still pauses while processing is true, resumes when it turns false, and ignores null. A check should confirm the screen inflates, the action and helper get bound, and playback still pauses and resumes on processing.